The binding implementations are inconsistent in how they refer to binding variable ids. Some use fully qualified com.welsalia.vsqc.BR fields, and others hardcode numbers such as 22, 26 or 32, including 0 for LiveData change checks. The hardcoded numbers can silently drift out of sync with the ids, so a variable may not bind or may not notify. I want every binding to refer to these ids by name, consistently.

In this dialog binding, setVariable matches the variable id against com.welsalia.vsqc.BR.ryLjImgVM. setRyLjImgVM notifies with that same fully qualified id, and onChangeRyLjImgVMData compares fieldId against com.welsalia.vsqc.BR._all. The behaviour is already correct here because the ids are symbolic. It is only verbose and inconsistent with the sibling bindings. Those siblings are the real problem. They compare and notify with raw literals like 26, 22, 32 and 19, and test LiveData changes with fieldId == 0. Those literals are only valid while the generated id table happens to assign those values, and any new variable can shift them.

I will import com.welsalia.vsqc.BR in each binding and use short names everywhere: BR.ryLjImgVM, BR.page, BR.viewModel, BR.onClickListener and BR._all. In this file the change is purely cosmetic, and the compiled values stay identical. Elsewhere I also update comments that cite 26 or 32 so they name the ids instead. I still need to check the remaining bindings for leftover literals. A test should set each variable through setVariable with its named id and confirm it returns true. It should also confirm that the matching notifyPropertyChanged uses that same id and that a LiveData value change still marks the binding dirty.